The bet callback interface in BettingManager names its success method onSuccess2, which is odd and unclear next to onProgress and onError. Anyone implementing BetCallback, such as the result handler that shows success and finishes the screen, has to use that puzzling name. The success callback should simply be called onSuccess. Its meaning stays as it is: each placeBet call reports exactly one onSuccess or onError, and combined submissions report success if at least one bet went through. This is purely a naming cleanup with no behaviour change.

Today BetCallback declares onSuccess2, onProgress and onError. The single-bet path calls onSuccess2 with the server message after a successful submission. The multi-bet path wraps each placeBet in an inner callback that counts completions and successes. When the last bet finishes it reports onSuccess2 with either "All N bets submitted successfully!" or "X out of N bets submitted successfully", and it calls onError("All bets failed to submit") only if none succeeded. The trailing "2" means nothing in the code, and the interface's own doc comment uses it too. So the fix is a straight rename to onSuccess.

I could add onSuccess as a new method and keep onSuccess2 as a deprecated default that forwards to it. That would let implementers migrate gradually. But BetCallback looks internal to the app, so a clean rename is simpler and leaves no second name around. That means renaming the declaration, the Javadoc, the comment in the error branch, the overrides inside BettingManager, and every external implementer. ResultHandler overrides onSuccess2 and has to become onSuccess. Other implementers, probably anonymous classes in activities, still need a look. Any leftover override of onSuccess2 carrying @Override will fail to compile, so the compiler catches misses.

None of the counting logic, conditions or message strings change. A test should pin down that a fully successful batch calls onSuccess with the "All N" message. It should check that a partially failed batch calls onSuccess with the "X out of N" text, and that an all-failed batch calls onError exactly once.